A push that reaches the notification service with its "type" missing, or with an id field such as "id", "activity_id", "event_id", "conversation_id" or "group_id" that is absent or not a plain number, currently crashes the handler with a NumberFormatException. The notification is then never shown. A malformed or partial payload from the server should not take the handler down. The handler should treat a missing or non-numeric value as 0 and carry on. An unknown or zero type should post nothing, and a known type with a bad id should still post its notification.

The handler reads "type" from the push extras with Integer.parseInt and switches on the result. Each case then parses its id extra the same way and puts it on the Intent it builds: user_id for a new follower, activity_id for comments and likes, event_id for events, conversation_id for messages, team_id from "group_id". The comment above the type parse already admits the weakness: parseInt throws on null or on non-numeric text. So one field the server leaves out, or a stray character in it, throws out of the service. The notification for that push is lost.

The cause is that every read trusts the payload to be a well-formed decimal integer. I want one lenient conversion that returns 0 when the value is null or will not parse. Every one of these reads will go through it, and I'll reword the comment to describe the new behaviour. Type 0 joins 9, 11 and 13 as types with no case, so a push with no usable type falls through the switch and posts nothing. That is the same quiet outcome unknown types already get.

I considered wrapping the whole switch in a single try/catch. That would stop the crash but drop the entire notification whenever any one id is bad. A new-follower push with no "id" carries a perfectly good name to show, and I'd rather still show it and open MainActivity with user_id 0. Defaulting per field keeps the rest of each case unchanged. Titles, bodies, icons, the per-case "type" extra (5, 3, 4, 7) and the NOTIFICATION_ID values all stay as they are. Only the parsing becomes forgiving.

On edge cases: null and empty strings both become 0. So does any text that parseInt itself rejects, such as surrounding whitespace, a decimal point, or a value beyond int range. Negative numbers probably still parse if the helper delegates to parseInt, which seems fine since the server does not send them for ids. One consequence needs checking: the target screens now receive 0 where they used to never be reached at all. MainActivity, EventDetailsActivity, CommentsAndLikesActivity and ConversationActivity should each be looked at to see what they do with an id of 0. Probably each shows an empty or not-found state rather than failing, but that still needs a look. The opt-out checks for follower, comment, like and message notifications are unaffected, because they sit before the parse in each case.

Beyond this file, the conversion itself has to be defined, most likely as a small private static method on the service. Any other place in the project that parses push extras with a bare parseInt would deserve the same treatment, and I still need to search for those.

The push test table is the natural place to pin this down. It should gain a row for type 1 with a name but no "id". The expected result is notification 1, opening MainActivity with "type" 5 and user_id 0. That row proves a missing id no longer crashes and still yields the notification. The existing row with id 3 keeps proving that a real id passes through unchanged. It would also help to cover a push with no type or a non-numeric type and assert that nothing is posted. A non-numeric id on one of the other types could confirm they default to 0 the same way.